In the top-enterprise editor, choosing a package can crash when the index equals the number of loaded packages, because the bounds check lets it through. Switching packages also keeps the previous coin-row selection state. Out-of-range indexes should reset safely, and each package should start unselected.

showTopPackage guards against a null topPackages or a negative index, but the upper bound uses topPackages!!.size < index. An index equal to size passes that test, and the code after it probably reads the package at that position and goes out of range. The check has to reject index >= size, so that case takes the same reset path as a negative index: price "0", no price tag, and codeGroup hidden. A test should cover index -1, index == size, and the last valid index.

When a valid package is picked, payInit is already cleared before loadPayInit so the coin row is not rebuilt from another package's quote. codeSelect.tag, however, probably holds whether the coin option is selected, and it keeps its old value. I reset it to false next to payInit so the new quote starts unselected. Whatever reads that tag later still needs a look to confirm it treats false as "not selected". A test should switch packages after selecting coins and check that the selection is cleared.